The end-to-end tests for delivery address registration drive the screens by looking up views by resource ID and calling performClick on them directly. That can pass even when the button is hidden, relabelled, or not what a user would see and tap. We want these flows to act the way a user does: find controls by their visible Portuguese labels, such as "Buscar por rua ou CEP", "Confirmar" and "Casa". The not-covered screen should also be checked for a visible "Ver revendas" entry. A broken or missing label should then fail the test.

Right now the address test walks through DeliveryAddressActivity, MapsActivity and AddressActivity by calling findViewById on IDs such as btnBuscarPorRuaCep, search_postal_code, btn_search_postal_code, btn_drive_to_location, bt_inform_complement, tv_house and tv_street, then performClick. A direct performClick runs the click listener whatever the view's text is, and ignores whether a person could find that control on screen. The not-covered check has the same problem. It only asks whether btnAddresNotCoveredShow isShown, so the label the user reads is never checked.

The other suites are already moving to the SignedIn helpers. clickText finds a view under the window's decor view by its text and clicks it, and find returns the matching view. The fidelity, share-and-earn, kitchen and evaluation tests use them with labels like "Fidelidade" and "Aplicar código". I want this file to do the same, so each step names the label a user taps: "Buscar por rua ou CEP", "Buscar pelo CEP", "Buscar CEP", "Confirmar", "Informar complemento", "Casa" and "Rua". For the not-covered screen I'll assert that find locates "Ver revendas" and returns non-null. That checks the label really exists in the hierarchy. Unlike the old isShown check, it probably no longer checks visibility; that depends on how find treats hidden views, which I should check.

Not every step can go through text. The EditText fields for the CEP parts, the house number and the receiver name have no label to match, so they keep their IDs. So does the house-number dialog, whose views sit in the dialog's own window and not under the activity's decor view. I'll leave btn_confirm_address on its ID as well, because the test asserts isEnabled on it before clicking. Switching that one would split the check from the click.

Some labels are risky. "Buscar CEP" and "Buscar pelo CEP" are near each other in wording, and "Casa" or "Rua" are short enough that they might appear elsewhere on the complement screen. So clickText has to match the whole text, not a prefix or substring, or the test could tap the wrong view; I need to confirm that in the helper. "Confirmar" on the map also has to be unique within MapsActivity's decor view. The test should still pin down the same outcomes as before. The search by CEP leads to MapsActivity, the number dialog comes prefilled with "450", the complement form enables confirmation once house and street are picked, and the flow ends at home. If any label text drifts, the step that depends on it should now fail.